The main screen still calls the animation library and a few helpers through short, unclear names, and it no longer matches the rest of the app, which now uses the library's readable API and the renamed designer-circle filter model. The help tab also has nothing behind it: tapping it cannot show a help page the way the other tabs show theirs. The screen should use the readable animation API and the current model and task-runner calls, keep the score banner's slide-in and fade-out timing, and open a help page from the help tab.

Right now the screen imports AnimatorSet, ObjectAnimator, PropertyValuesHolder, ValueAnimator and AnimatorProxy from short package paths, and it configures the score banner with single-letter calls such as c(2000L), b(1000L), a(0) and d(2000L). What those names mean is unclear from the calls, so I rely on the values and on how the banner should look. The translate animator on scoreView moves it from minus the header height to zero over 2000 ms with no repeat. The alpha animator fades from 1 to 0 over 1000 ms, with no repeat, after a 2000 ms start delay. The set gets a ProgressVisibilityListener and plays the slide first, then the fade. I want to keep exactly that timing while writing it as setDuration, setRepeatCount, setStartDelay, addListener, and play(...).before(...).

The other screens are moving to the com.nineoldandroids.animation and com.nineoldandroids.view.animation packages in the same way. The zoom listener now uses play/with, setDuration, setInterpolator, addListener and start. The request fragment uses playTogether with ObjectAnimator.ofFloat. If this activity kept the old imports, it would be the only caller left on them, so I switch it over now rather than keep both. wrapIfNeeded(scoreView) stays as the animation target. AnimatorProxy is still imported, so I expect that helper keeps working with the new package, but I should still check it.

Two smaller spots follow the same rename. showDesignerCircleFragment builds TabDesignerCircleFragment.newInstance with a CircleFilter of id 0 and an empty name. That model is now KeyValuePair, so I pass new KeyValuePair(0, "") with the same values. At startup the update-init task goes through TaskExecutor.executeWithParams with an empty Object array. The update-check task on the line above already uses executeTask, so I call executeTask for both and keep the empty parameter array. I still need to confirm that executeTask has an overload that takes parameters.

The real gap is the help tab. The helpTab view is declared next to homeTab, requestTab, profileTab and designerTab. The other tabs each have a static showXxxFragment(MainActivity) that creates the fragment lazily the first time and then calls switchFragment from currentFragment. The help tab has no fragment field and no such method. I add a helpFragment field to the existing Fragment declaration, plus a method that creates a TabHelpFragment on first use and switches to it. This copies the pattern of showGpuFragment, so a repeat tap reuses the same instance. I also need to check that TabHelpFragment is imported or sits in a package this file can reach.

The new method only helps if something calls it. The help tab's click handling, and the restore logic that picks a tab from the fragment already present, probably live in listener classes or elsewhere in this activity. I need to route the help tab to the new method there. On restore, helpFragment starts null and is created on the first tap, just as the other lazy fragments are.

For tests, I would pin down the banner timing: the slide lasts 2000 ms, and the fade lasts 1000 ms and starts after 2000 ms, with neither repeating, the fade after the slide, and the listener attached. A second test would tap the help tab twice and check that the same help fragment instance becomes current both times. I would also check that the designer circle tab still opens with a filter of id 0 and an empty name, and that both startup tasks still run.